In the method that appends Git LFS tracking entries to .gitattributes, the appended text sits in a local variable named just `string`. The name says nothing about what the value holds. Rename it so the code reads clearly for maintainers, with no change in behaviour.

The code builds the text to append by mapping each relative path through TO_GIT_ATTRIBUTES_ENTRY and joining the results with newlines. It puts a leading newline in front so the first entry starts on its own line. It then writes the bytes to getPath().resolve(".gitattributes") with CREATE and APPEND. The local holding that text is called `string`, which repeats its type and hides its purpose. The comment above explains the content, but the variable itself does not. I'm renaming it to `newEntries`, because it holds exactly the entries being appended. A name like `content` could be misread as the whole file.

This is a pure rename inside one method. The variable is used in only two places, where it is built and where getBytes() is called on it, so both uses change together. The write options, the leading newline and the staging step that follows all stay as they are. No test needs to change. Existing tests that check the appended .gitattributes entries should keep passing without edits.